The view-binding classes look up child views through `R.ViewIds.*`. The rest of the code, and the standard Android resource class, expose view ids as `R.id.*`. These lookups point at the wrong id class, so the bindings are inconsistent and probably do not compile. Every binding should resolve its child views through the normal view-id references.

In `FragmentNewLoyalityCardBinding.bind`, the lookups for `delete`, `etCardNumber`, `first_name_layout`, `spinCardType` and `tvConditions` all read `R.ViewIds.*`. Sibling bindings such as `FragmentOnboardingBinding` and `FragmentOrdersActiveBinding` already mix in `R.id.*` for neighbouring lookups. That suggests `R.id` is the working id class and `ViewIds` is the odd one out. I will switch each reference to `R.id.*` with the same field names. I won't add an alias or a wrapper class, because a second naming path would only keep the inconsistency alive. The nested null checks stay as they are. So does the ordering in which `id` is reassigned before each lookup, which decides which id is reported when a view is missing. So does the root cast to `FrameLayout` that happens between the third and fourth lookups.

The same rename applies across the other binding classes. That includes the ones that use the fully qualified `com.evvotia.mticketing.R` form, where only the nested class name changes. The remaining files still need a search for any leftover `ViewIds` references. A test should inflate this layout, check that `bind` returns a binding with all fields set, and check that removing one child produces an error naming that child's id.